The small Runnable classes in the controller package hold their owning ControllerCore in a mutable field called this$0. The name says nothing about what the field is for, and nothing stops it being reassigned. Give it a readable name, make it immutable, and apply the same convention across all these classes so the code is easier to maintain.

Each of these Runnables takes a ControllerCore in its constructor and stores it in a non-final field named this$0. It uses that field for two things: the isReady() guard at the top of run(), and the onError calls. In this class the errors are CMD_NOT_AVAILABLE in delegate mode and DEVICE_BUSY when sendCommand fails. The field is assigned exactly once, in the constructor, so marking it final costs nothing and makes that intent explicit. I'm naming it core because it is the controller the task acts on, and that reads better than a synthetic-looking name. I'll keep val$result as it is for now, since renaming it isn't needed here and would widen the change.

The behaviour must stay exactly the same. The resultCode mapping, command byte 28 and the error paths are all left as they are. The same rename applies to the sibling Runnables such as ControllerCore$89, $11, $10 and the others, so the package stays consistent. Any code that reads this$0 reflectively would probably break, which is worth a search first. Existing tests on command bytes and error reporting should pass without changes.